Only the mounted-cushion test can use the "test:note" data component, because it is a private field of that test class. A new seat-cushion test needs the same component. It should be defined once and shared by the tests, so it is not registered twice under one id.

Today `MountedCushionTest` registers a `DataComponentType<String>` called NOTE as a private static field, in `BuiltInRegistries.DATA_COMPONENT_TYPE` under the id test:note, with `Codec.STRING`. I am adding `SeatCushionTest`, which also wants a stack carrying extra data. The obvious path is to copy the field, but that registers the same identifier a second time. If both test classes load in one JVM, the registry probably rejects the duplicate, so one class would fail to initialise, depending on the order they run in.

So the field moves into `Play`, the shared test helper that already wraps the player and item actions, and becomes a public constant. Both tests statically import it next to `place`, `player` and `use`. Being a static initialiser, it runs once whenever `Play` first loads. `Play` gains imports for `Codec`, `Registry` and `DataComponentType`, and the mounted test drops them along with its unused `Identifier` and `BuiltInRegistries` imports. Running both test classes together should now load cleanly.